When the realtime server pushes an update to the shop version or the company setting, the app keeps showing the old cached values instead of reloading them. A pushed setting should always be fetched fresh so the main screen matches the back office.

MainActivity's collectors call these handlers with false, meaning "load again without the cache". setOrderEventHandled already inverts that flag because updatePaymentSetting takes "refresh", not "use the cache". setCallEventHandled and setShiftEventHandled pass the flag straight to updateShopVersion and updateCompanySetting. If those also take "refresh", then a push arrives as refresh = false and the cached value is kept, which matches the stale behaviour described above. I'll confirm that meaning in their signatures before relying on it. The fix is to invert the flag in both handlers, the same way the payment handler does, and to update the comment so it covers all three. I prefer this to changing the flag the collectors emit, because the table and receipt handlers also consume that flag.

setTableEventHandled and setReceiptEventHandled still pass the flag unchanged. That should only be correct if updateTableGroupSetting and updateTopUpRuleSetting take "use the cache", and I haven't verified that, so their parameters need a look too. A test should push each setting update after changing the backend value and assert that the fresh value appears, as the payment-setting sync test does for tips.